In AdSdkBridge, the code that replaces the cached ad-code rows for an adcode uses misleading local names. The list returned by the query is called `rowCount` even though it holds rows. Other names are `arrayTemp`, `adCodeBeen` and `adCode1`, and the loop variable `adCode` can be confused with the parent `adcode`. Please rename these locals so the delete-then-insert flow reads clearly. Behaviour must not change at all. A companion cleanup does the same for the unclear registration flags in AdSwitchSignalMonitor.

The method queries `offlineDb` with `AdCacheKey.WHERE` for the given `adcode` and deletes any matches. It then splits `fullAdCodes` on ";" and builds one `AdCacheKey` per piece, each carrying the piece as `code` and the parent `adcode`. Under `synchronized (db.config)` it opens the writable database and inserts the records in a transaction. The logic is fine, but the names get in the way. `rowCount` is an ArrayList of old rows, not a count. `adCode` as a loop variable sits right beside the field and parameter `adcode`, which differs only by case. That makes `adCode1.adcode = adcode; adCode1.code = adCode;` easy to misread.

I'll rename the locals to `oldRows`, `codes`, `code`, `row` and `newRows`. The new names say what each thing holds, and `row.adcode = adcode; row.code = code;` now reads directly. I'm only touching names. The existing comments already describe the edge cases, and they still apply unchanged. If `fullAdCodes` is ";;", the split yields an empty array, so the old rows are deleted and `newRows.size() == 0` returns early. "a;;b" still produces an empty-code row. The lock scope, the transaction and the per-record skip logic all stay as they are. Every use of the old names, including `size` and `get(i)` inside the transaction, must switch to `newRows`.

The same kind of cleanup applies in AdSwitchSignalMonitor. There, `alreadyRegistered`/`alreadyRegistered2` become `networkWasRegistered`/`lifecycleWasRegistered`, which makes the rollback in the catch block clearly match each flag. No new test is really needed. Existing coverage of the cache replacement would pin down the behaviour: old rows removed, one row per split piece, and nothing inserted for ";;".